The fragments hard-code the permission request code 53203 wherever they ask for location and related permissions. That makes the code hard to read and easy to let drift from whatever handles the permission result. The request code should come from one named value everywhere. Small redundant temporaries should also be tidied away.

In PublicSpaceReportFragment both branches of the permission request call ActivityCompat.requestPermissions with the literal 53203. The same number appears in several other report and container-location fragments. Nothing ties that number to the code that receives the result, so a typo or a later change in one place would quietly break result routing. I'll replace the literal with MY_PERMISSIONS_REQUEST_LOCATION, which is probably already reachable from this class through its hierarchy or an interface. I still need to check that it resolves here and that it equals 53203. If it doesn't, any onRequestPermissionsResult that matches on the old number will need updating too. Some sibling fragments use BaseActivity.PERMISSIONS_REQUEST_ACCESS_LOCATION instead, so I should confirm both names hold the same value.

While in the file, I'll inline the temps variable in the name field's focus listener. setName still receives the EditText text when focus is lost, so behaviour is unchanged. A test should confirm that a granted location permission is still delivered to the handler and acted on, and that the name is saved on blur.